The username and link-name helpers (isValidUsername, md5, formatSchedule) live in a utility class called TextUtils2, and the name gives no hint of what it holds. Callers across the app should reach them through com.melvania.arba.utils.TextUtils instead. Validation and formatting must behave exactly as before.

MentionAutoComplete imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.isValidUsername on the name taken from a link tag once the "%" checks pass. The same class is used by InputValidator, the presenters, SplashActivity, ServiceEditFragment and CreatePostFragment. The helper class is being renamed to TextUtils in the same package, so every reference has to move with it. In this file the fix is just the import and the one call site. Nothing else here refers to android.text.TextUtils, so the plain import and short name can be used.

Some other files probably already use android.text.TextUtils. ServiceEditFragment, for example, calls TextUtils.isEmpty. In those files I keep the Android import and write the fully qualified com.melvania.arba.utils.TextUtils, which avoids a name clash that would break the build. Other callers I can't see yet still need checking. A test should confirm that tag parsing still accepts and rejects the same usernames.